The record-store classes leak resources when something goes wrong. In FieldStore, a record enumeration is destroyed only at the end of a successful walk. Any exception during the walk skips that cleanup. In the same way, a nested store opened to cascade a delete is closed only if the update succeeds. On a phone with tight memory and a limited number of open record stores, repeated failures can leave enumerations alive and stores open, so later operations fail. Enumerations and nested stores should always be released, on every path out of these methods, while the existing error messages stay the same.

Today each enumerating method in FieldStore follows the same pattern. It calls the superclass method, declares a local RecordEnumeration from enumerateRecords(this, this, false), loops with hasNextElement and Thread.yield, then calls destroy after the loop. The update path catches InvalidRecordIDException and RecordStoreNotOpenException and maps them to DataException messages. The insert and load paths catch Throwable and map it to "dbFindFail". None of these catch blocks destroys the enumeration. So any failure from getRecord, from parsing, or from the array work in loadRecords leaves the enumeration alive, and it keeps its filter, comparator and cached state. The cascade path has the same flaw: it calls store.updateRecord(record1) and then closeStore(), and a DataException from the nested update skips the close entirely.

The cause is cleanup written as the last statement of the try body, not as something guaranteed. The fix is to hoist the enumeration variable above the try, initialise it to null, and destroy it in a finally block guarded by a null check. The null check matters because super.updateRecord, super.insertRecord or super.loadRecords, or enumerateRecords itself, can throw before the enumeration exists. For the nested store, I wrap the update in try/finally so closeStore always runs. Then insertSuccess is set and returned as before. I could instead add destroy calls inside each catch block. That would duplicate the cleanup and still miss any unchecked exception that escapes the narrower catches in the update method. A finally block covers both the normal return and the thrown DataException in one place.

Some edge cases need care. In loadRecords the enumeration used to be destroyed before the ordering and packing step that runs when currentRecord is non-null. Now it is destroyed only when the method exits. That is harmless, because the packing works on the array already read, but it does mean the enumeration lives slightly longer. If closeStore in the cascade finally block throws, it would mask the original exception. I accept that, since closeStore is already called unconditionally on the success path. destroy runs after the catch block builds its DataException and before the exception leaves the method, so callers still see the same message keys.

The same pattern appears in FormStore, CategoryStore and RecordControl, both for the enumerate-then-destroy methods and for the cascading close of a nested store. I apply the identical change there so the store classes behave consistently. Other RecordStoreAccess subclasses probably need the same look.

A test should use a store whose getRecord, or whose parsing, throws partway through enumeration. It should check three things: that destroy is still called, that the DataException carries the same property key as before, and that a null enumeration, from a superclass failure, does not cause a NullPointerException. For the cascade, a nested updateRecord that throws should still be followed by closeStore, and the exception should reach the caller.